Every host-driven test class repeats the same setup before each test: start a fresh server, take its overworld, and take the first logged-in player. The railway tests carry their own copy of this, as the cable, power, machine, reactor, item, loot and logistics tests do. Keeping those copies in step is error-prone. The setup should live in one shared place, and the railway tests should use it.

Today RailwayTest keeps private server, level and player fields. Its @BeforeEach start() fills them with Main.start(), server.m_129783_() and the first entry of server.m_6846_().m_11314_(), then sets y from level.spawnHeight(0, 0) and ticks once. Those first three lines match the other test classes almost word for word. I'll move them into an abstract base class in the main package with protected fields and its own @BeforeEach, and have RailwayTest extend it.

I prefer a base class over a JUnit extension or a static helper because subclasses reach the fields directly and need no other edits. JUnit runs a superclass @BeforeEach before the subclass's, so level is already set when start() computes y. The base method needs a name other than start. Otherwise a subclass in the same package would override it and the server would never start. RailwayTest drops the Main, MinecraftServer and ServerLevel imports but keeps ServerPlayer, which the file probably still uses. The existing railway tests, passing unchanged, are the check that the setup order holds.